Saving a search to the local history garbles the stored keys. Each save can add stray spaces before existing entries, so the saved list drifts from the plain "[a, b]" format. Entries then stop matching their clean text and may show up wrong in the history grid. A new search should be appended cleanly, leave the older entries exactly as they were, and appear first in the history list.

The history lives in the "local_keys" preference as a bracketed, comma-separated string. The current test seeds a single key and only checks the result against a regex that allows one or more spaces before the new entry. That slack hides the problem. The read-modify-write path probably splits the stored string on commas without trimming, then writes the list back in the "a, b" style, so each round trip pads the entries after the first with another space. With only one seeded key, the padded entry is the one being added, and the regex accepts it. Leaving the stored format alone and normalising each entry when it is read looks best to me. Switching to another format such as JSON would strand histories that users already have saved in the bracketed form.

I'll seed two keys so there is a middle entry that would pick up padding. The test must then require exactly "[a, b, 数数]" after searching 数数. An empty query and the "%" query must leave the stored value untouched, and the "%" query must still show its illegal-character toast. The history grid should read 数数, b, a, with the newest first. The same parsing probably feeds the duplicate check, so a trimmed comparison also keeps a repeated search from being stored twice. That still needs a look.